In the subject and friends/Q&A UI tests, a test can finish while server answers it triggered are still arriving. Those late answers can leak into the next test's fresh process and make it flaky. Each test should let pending answers land before the next one starts.

Right now SubjectsTest and FriendsAndQaTest only have a @Before hook, loggedIn, which calls logIn (FriendsAndQaTest goes through SubjectsTest.logIn). Each test then starts a new process with the certified nurse on the home screen. Nothing waits at the end of a test. A request fired near the end can still be in flight when the next test's process comes up, and its answer then lands in the wrong test. I want the draining to happen at teardown, right after the test that caused the traffic. Doing it at the start of the next test would mix the cleanup into the login step.

So both classes get an @After method, quiet, that calls AppHarness.settle(), plus the org.junit.After import. I still need to check that settle really waits for outstanding responses and returns even when nothing is pending. It also has to work after a failed test, since @After still runs then. To pin this down, I would run two back-to-back tests where the first one leaves a request pending, and check that the second stays stable.